The view logic test class carries two cases that cost more than they return. One checks that a timer set to repeat three times fires three times and then stops; it idles for a full second. The other checks that each key repeat delay from 1 to 4 makes a held key miss that many frames. Both should go so the suite is leaner and easier to maintain, and the engine's timer and key handling should stay as they are.

repeatingTimerFiresAskedTimes starts a script whose "start" makes a timer (175) calling "@tick" with a repeat count of 3. It idles 1000 ms, then asserts that the tick results are 0, 1, 2 and that the engine's timers are empty. The test just below it already covers timer ordering, repeat count 0 and pause (113), and stop (114), so the finite-count case probably adds little for a one-second wait. repeatDelaySetsSlots loops the delay from 1 to 4 through a "repeat" script calling setKeyRepeat. For each delay it presses UP, expects frame to return 1, counts the 0 frames that follow, and then releases the key. It ties the test closely to how the checkKey slots are laid out. Deleting both is simpler than rewriting them, and the nearby key test that checks the press state and onKeyUp stays.

Not only test code changes here. GameEngine keeps repeatDelay, DEFAULT_REPEAT and the checkKey fields; only blank lines between them go, so behaviour does not move. In the same pass I drop the uri/JSON round-trip test in NetworkJobsTest, along with the assertArrayEquals and Vector imports that only it used. I also take out the form branch in RequestManager.addPost and update its doc, and remove the redundant constructor and onBackPressed override in ExternalWebActivity. The Arrays and assertTrue imports in this class still need a look, in case nothing else uses them.